The code that lets the UI follow VPN state is hard to read. The static helper, the state-listener interface and the state-fetch callback all have unclear names with single-letter methods. Readers of the toggle button, the VPN manager and the VPN layer test cannot tell what is registered or called. I want these names to say what they do, with no change in behaviour.

Today `k5.a` adds a listener to `UnifiedVpnSdk.getInstance().stateListeners`, and `k5.c` only forwards to `VpnStateProvider.fetchState`. The listener type `h_2` reports state through `d` and errors through `e`. The callback `a_2` delivers a value through `b` and an error through `a`. I will rename the helper to `VpnStateListeners` with a single `add` method. I will drop the forwarding method, because callers can call `VpnStateProvider.fetchState` directly and keeping a second path to it adds nothing. The listener becomes `StateListener` with `vpnStateChanged` and `vpnError`. The callback becomes `Callback` with `onStateChanged` and `onError`.

Every implementer and caller has to move over at once: `VPNToggleButton`, `VpnManager` and this test. The toggle keeps its `contains` check before it re-adds itself on attach, so it is not registered twice. It also still casts the fetched value to `VPNState`. The test keeps its check: it registers a listener, fetches the current state, waits until a value arrives, and asserts that the value is `VPNState.IDLE`. That pins down that the renamed paths still reach the same state and deliver it through the success method, not the error one.